DataCache exposes several names for the same operation: isFavorite and contains, addFavorite and add, and removeFavorite, deleteImage and remove. Callers and tests pick among them inconsistently. I want one name per operation, with every caller and test using it, so that the cache's API is clear and stays that way.

In DataCache, isFavorite just returns contains(path), addFavorite just calls add(item), and both removeFavorite and deleteImage just call remove(path). None of these wrappers adds any behaviour. Their callers mix them freely: InfoActivity uses isFavorite, removeFavorite and addFavorite, FavoritesActivity uses deleteImage, and the DataCache test calls add, addFavorite, removeFavorite and deleteImage within the same scenario. I'll delete the wrappers and keep contains, add and remove. These are the methods that actually do the work, and the doc comment on add already describes replace-on-same-path semantics. Keeping the favorite-flavoured names instead would leave add and remove public under two names anyway.

Every caller has to move over. That means InfoActivity's icon update and toggle, FavoritesActivity's delete loop, and any other users in the project, which I still need to search for. Behaviour doesn't change, because each wrapper forwarded directly. The test should still check three things. First, two added items come back from a fresh DataCache newest first. Second, after removing both by path, contains is false and getImages is empty. Third, re-adding under an existing path replaces the entry, so there is one image with the new template id and contains is true.